The SDK client's builder rejects bad initialisation input with error codes that are bare integers, and it writes the minimum mobile-number length out as a literal 10. The same literal is repeated in the help screen's phone validation and in its error message. Integrators who catch the initialisation exception cannot map the codes to named meanings. Changing the accepted number length also means hunting down several copies that can drift apart. The error codes should have meaningful names, and the minimum MSISDN length should be defined once and shared everywhere it is checked.

Right now `RbtSdkClient.Builder.build()` throws `RbtSdkInitialisationException` with code 1 when the context is null. It throws code 2 for an empty msisdn and for one shorter than 10 characters. Code 2 also covers a null msisdnType. The 10 is a literal, and `HelpActivity` has its own `msisdn.length() < 10` check. It also passes 10 into `MessageFormat.format` for the localized validation text. Nothing ties these copies together.

I'll use named codes from `ExceptionConstants`: `CONTEXT_NULL` for the null context, and `MSISDN_INVALID` for both the empty and the too-short msisdn. The value should probably stay the same as today, so callers who already compare against the raw numbers keep working. I still need to confirm that these constants exist with the matching values, or add them. For the length I'll use a shared `AppConstant.MSISDN_LENGTH` in the UI util package. I'll reference it from both the builder and `HelpActivity`, including the value passed to the message formatter, so the check and the text can't disagree. A constant per file would just recreate the duplication.

The msisdnType branch still throws a bare 2. I'm leaving that branch alone for now, so the change doesn't grow beyond the msisdn checks. I'll also check that the comparison stays strictly less-than, so a number of exactly the required length is still accepted. Tests should cover several things. A null context should give the `CONTEXT_NULL` code. Empty and too-short numbers should give `MSISDN_INVALID`. A number of exactly `MSISDN_LENGTH` should get past the length check. The help screen's error text should contain the shared length.